The overview comment above GameCanvas's in-game screen code names fields that do not match the code: it calls the screen selector gameState and the load-stage field loadStep. It also presents advanceLoad as the live loader. The comment should use the current names and say what advanceLoad really is, so readers are not misled.

The block comment describes the static shared state that picks each frame's drawing as gameState. It says advanceLoad steps through stages kept in loadStep and ends by setting gameState to 7. In the code these fields are probably screenState2 and loadPhase, so anyone searching for gameState or loadStep from this comment finds nothing or the wrong thing. The comment also suggests advanceLoad is the routine that runs level loading. It appears to be a second copy of loadLevel with no callers. I'll confirm that with a search before saying so.

I'm only rewriting the comment. Renaming the fields or removing the dead method would be a larger change touching many call sites, and this fix is about documentation accuracy. The end value 7 and the description of image sets being loaded and freed per state through setState or loadImagesForState with releaseImages stay as they are. No behaviour changes, so there is nothing to test beyond checking that the names in the comment exist.